The screen-state constant for value 26 is called SCREEN_ON_IN_CENTRE, even though it is the state that paints and routes input to MenuShop. Every menu that opens the shop uses it, so the code hides its purpose. Give this state a name that says it is the shop.

State 26 in FrontlineSoldierCanvas is the shop. The canvas's paint, pointerPressed, pointerDragged and pointerReleased all send it to MenuShop. On entry to the shop it saves priviousState so the shop can return to the screen that opened it. The lose and win branches check for it so that coming back from the shop only resets those menus. Yet the constant is named SCREEN_ON_IN_CENTRE, which says nothing about the shop, and comments in MenuConfirmUpgrade and MenuAmmoPurches have to explain "state 26" by hand. In MenuRevive both store-opening paths use this name: the else branch and the case that leaves the popup loaded.

I'm renaming the constant to SCREEN_SHOP and keeping the value 26, so the behaviour stays the same. Keeping the old name as an alias would leave two names for one state, so I'm updating every reference instead: the canvas switches, MenuRevive, MenuMain, MenuLose, MenuWin, MenuUpgradesWeapons, MenuConfirmUpgrade, MenuAmmoPurches, and the small listener file. A successful compile shows nothing was missed. A quick check that each of these buttons still opens the shop, and that going back from it still reaches the previous screen, covers the rest.